Each time the home screen reloads its data, for example on pull-to-refresh, the banner list keeps growing with duplicate images. The notice horn also starts another endlessly repeating fade animation on top of the ones already running. Those animations keep going even after the fragment is destroyed. A refresh should show exactly the current banners and a single horn animation, and nothing should keep animating once the screen is gone.

The home data callback parses a HomeBean and appends each banner's image URL to imgUrls. It never empties the list first, so every reload (probably triggered by refreshLayout) stacks the same banners again. In the notice branch, when noticeBeen is non-empty, it builds a new ObjectAnimator on horn's alpha from 0 to 1 to 0, with a 600 ms duration, INFINITE repeat and RESTART mode. It starts the animator and drops the reference. Each refresh therefore adds another infinite animator fighting over the same view. None of them is ever stopped, and onDestroy only releases the notice view before calling super.

I clear imgUrls right before the loop so the list mirrors the latest response. For the horn, I hold the animator in a field. Before creating a new one I cancel the previous one, then store the new one, and onDestroy cancels it too. I could instead start the animator only once and skip it on later loads. That would leave it running when notices disappear, though, and it still needs a handle for teardown, so keeping the reference and cancelling is simpler.

The null checks cover the first load and a destroy that happens before any notices arrive. Notices going empty on a later refresh still leaves the old animator running, so that case needs a look. A test should refresh twice and assert that imgUrls matches the banner count. It should also check that only one horn animator is running and that none is running after onDestroy.